The geometry creation forms handle bad input badly. Several Preview, Cancel and OK actions swallow parse errors without telling the user. Others carry on with leftover or zero values, or let the exception escape the handler. Script entries for lines, arcs, ellipses and parabolas keep a reference to the shared end-cell spacing array, so a later form can change settings that were already recorded. The cubic-spline edge list can build up stale IDs across refreshes. The forms should show an error message when input is wrong, create nothing in that case, and record each object's settings on their own.

Right now the forms handle failure in different ways. The straight-line OK branch parses the point strings, npts, the two end-cell spaces and the ID with no try at all. A NoSuchElementException or NumberFormatException therefore escapes actionPerformed. The line Cancel path, the circle Cancel path and the set-point path each catch the exception and do nothing. Parabola and circle preview catch NumberFormatException on the center and intercept. Then they go on and call the mediator with whatever zeros are left in cenP. Cubic-spline OK and Preview catch every Exception around the reads and carry on anyway. Preview then calls creat_CubicSpline with stale initID, NumOfPoints and dist values. OK goes on to the ID check anyway, which reads the spinner value again. The user never learns why nothing happened, or why the wrong thing happened.

The second problem is aliasing. The script-info entries for mid 30, 40, 50 and 60 are given `dist` itself. That array is a field shared by every form. Its values are overwritten on the next parse, and now also when a form is built. So every recorded entry ends up showing the latest spacing values. I will store `(double[]) dist.clone()` in those entries. A fresh array per entry inside creat_* might look cleaner. But dist is passed to the mediator in many places, and cloning only where the reference is kept is the least invasive fix.

For error reporting I reuse the existing `e_Msg` / `error_Msg.creat_error_Msg` pattern, which the file already uses. Missing tokens get "You should enter all input values". Bad numbers get "You should enter correct values". I wrap the whole straight-line OK body in one try so that parse failures create and register nothing. In the preview paths that already had a try, I add `return` after the message. Without it the code would fall through into the creat_ call with half-filled arrays. The same goes for the cubic-spline try blocks and for the earlier line try that only reports "You should enter all values." Some reads in circle and parabola preview stay outside the try, namely npts and the end-cell spaces. I am leaving those alone for now and rewording the comment so it is accurate.

I also reset `dist[0] = 0.0` when the ellipse, parabola and circle panels are built. That way a value left over from another form does not carry into the new one. This touches only index 0. Indices 1 and 2 are always re-parsed.

InsertListCS clears the combo box but not `EdgeObjectID` and `EdgeObjectType`. Each refresh therefore appends to vectors that already hold old entries. The selected index then points at the wrong element in EdgeObjectID. I clear both vectors before refilling. In the empty case I clear the combo and EdgeObjectID before adding "Nothing". Selecting "Nothing" still throws on the elementAt lookup. That throw now reaches the catch, which shows the message and returns.

Tests should cover several cases. Malformed or missing point input in line OK should show a message and leave idChecker.numberObj unchanged. Bad input in circle or parabola preview should not call the mediator. Two objects created one after the other should keep separate dist values in _scriptInfo. Refreshing the spline list twice should leave EdgeObjectID the same size as the combo. Cubic OK with "Nothing" selected should show an error and create nothing.